Two zombie behaviours misbehave. A climbing zombie whose head is held down by a ledge over a neighbouring column cannot rise, but it keeps restarting its climb at the same spot, so it stands there indefinitely instead of giving up. A zombie's jump attack should add a bonus based on its held weapon's tier, and that bonus should not depend on how worn the weapon is. Both need to hold, and each needs a regression test, so that stuck zombies move on and jump hits stay predictable.

The movement tests cover climbing, mounts and pillars, but no scenario has a climber that is physically blocked. I build one: a four-block stone pillar at x 901 with the player on top, and a single stone block at (900, 66, 1). The zombie starts at z 0.9, so its box reaches into the z 1 column, and that ledge holds its head down. I give it some velocity toward the pillar and let 100 ticks pass. The intended rule, which I record in a comment, is that 40 still ticks blacklist the spot. So for the next 20 ticks the ClimbBehavior status must never be RUNNING, and I check it on every tick with the tick number in the message. Checking a whole window matters. A single sample could land between a restart and the next stall and still pass while the zombie flaps. Whether ClimbBehavior actually tracks still ticks and blacklists positions this way still needs a look.

For the jump attack I place the zombie six blocks from the player at full health and pair NearestAttackTargetBehavior with JumpAttackBehavior. I give it an iron sword with damage value 200, so it is heavily worn. I read ATTACK_DAMAGE after equipping, which gives the plain hit. The test waits up to 300 ticks for damage, then expects health to be 20 minus that hit minus 5.2: a flat 4 plus 0.6 per point of iron's attack bonus of 2. Using a worn sword proves that durability plays no part in the bonus. I also reset the player's health afterwards, because other tests share the player.

Both tests use far-apart x ranges and discard their zombie at the end, so they do not disturb the neighbouring scenarios.